The section check in ParameterHandler uses bare numbers 0 to 7 as case labels. A reader has to know from memory which number means the referral section, the suspected-diagnosis sections, biopsy, histopathology or the follow-up examination. That makes the allowed-name lists easy to attach to the wrong section and hard to review. I want each case to say which section it stands for, in every copy of this handler that carries the same switch. Behaviour must not change: the same names stay allowed per section, and unknown sections still skip the check.

Right now the switch on nAbschnitt_ branches on the literals 0 through 7. Each branch compares sParameter_ against a fixed set of allowed names and calls m_MeldungPool.addMeldung("HKS-FELD", sParameter_) when it finds no match. Section 0 only accepts "Alter". Section 1 accepts PATIENT_UEBERWEISUNG. Sections 2 and 4 accept the three diagnoses. Section 3 also accepts ANGABE_DIAGNOSE. Section 5 accepts BIOPSIE_ENTNOMMEN. Section 6 accepts the diagnoses plus their sub-parameters. Section 7 accepts GGUNTERSUCHUNG. The logic is fine. The problem is only that the numbers carry no meaning, so the comments around the switch have to explain them.

I'll replace each literal with a named section constant: ABSCHNITT_OHNE_NAME, ABSCHNITT_UEBERWEISUNG, ABSCHNITT_VERDACHT_DIAGNOSE, ABSCHNITT_VERDACHT_DIAGNOSE_ARZT, ABSCHNITT_VERDACHT_DIAGNOSE_DERMATOLOGE, ABSCHNITT_BIOPSIE_EXZISION, ABSCHNITT_HISTOPATHOLOGIE and ABSCHNITT_UNTERSUCHUNG. I could convert the section number to an enum instead. But nAbschnitt_ is an int that probably comes from the caller or the base class, so an enum would ripple through signatures for no gain. Named ints keep the switch as it is. Java case labels must be compile-time constants, so these have to be final int variables initialised with constant expressions. Where they live, probably alongside the parameter-name constants in BeobachtungHandler or in this class, still needs a look. Whoever else computes nAbschnitt_ should ideally use the same names too, but that can come later.

The mapping must match the old numbering exactly. The OHNE_NAME section must be 0, the histopathology section must be 6, and so on. Getting any value wrong would silently move an allowed-name list to another section. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard but doesn't catch a permutation. Nothing else changes. There is still no default branch, so values outside the defined range skip the check, and the comments saying so remain accurate.

The same switch exists in the other ParameterHandler variants, so they get the identical substitution to stay consistent. A test should feed one valid and one invalid parameter name for each section number 0 to 7. It should assert that an HKS-FELD message appears only for the invalid one. A section number outside the range should produce no message, which pins the values to the old behaviour.